The startup splash box borrows its animated laser wave from the background screen object, passing a null modifier, and uses brand and subtitle content pieces whose names don't say what they draw. The wave, brand text and loading row should be standalone, clearly named pieces the box calls directly, with the splash looking and animating exactly as it does now.

Today `StartupSplashBoxContent` draws the laser by calling `SplashBackgroundScreen.splashLaserWave` with named `progress`, `horizontalOffset`, `sparkleWidth`, `sparkleHeight` and an explicit `modifier = null`. The brand slot gets `StartupSplashBrandContent(brandSize)` and the subtitle slot gets `StartupSplashSubtitleContent(subtitleSize)`. So the box depends on the background screen's internals just to draw one wave, and the content names describe where they sit rather than what they render. I plan to call a dedicated laser composable with the same four values in the same order, and to swap the two content holders for pieces named after what they show: brand text and a loading row. The call still reads `laserProgress.value` and `laserOffset.value` inside the composable, so the per-frame recomposition the comment describes stays as it is.

The new laser composable has to apply whatever default the null modifier used to mean. The brand and loading pieces have to take the same size arguments and render the same output. Any other callers of `splashLaserWave` and the old content classes still need a look before they are deleted or kept. A test should check that the laser still follows both animations and that the brand and subtitle slots keep their text, sizes and enter animations.